Every page of the application (Mercados, Financ, IdProm_3, Params, Proj_1 and others) repeats the same setup. Each one builds its content pane with a title, stores the tag passed to set_params, keeps its own print handler with print_page and print, and assembles a CHValid_Grp captioned from fmeApp.Paginas.getCaption(tag). This copy-paste makes new pages tedious to write and lets the pages drift apart. I want that shared behaviour in one place, with each page declaring only its title, layout, clearing and the data validations that are specific to it. Printing, tagging and validation captions must behave exactly as they do now.

Right now Frame_Mercados extends JInternalFrame and implements Pagina_Base. It holds a CHPrint print_handler, a private jContentPane and a String tag. set_params(String, HashMap) only records the tag. initialize() opens with fmeComum.pagina(this, "MERCADOS"). print_page() calls CHPrint.preparar(this, tag, getSize().width) and then prints, and print(Graphics, PageFormat, int) delegates to the handler. validar_pg() builds a CHValid_Grp captioned by the page's tag and adds CBData.Mercados.validar(null, "") and CBData.MercadosTxt.validar(null). Frame_Financ, Frame_IdProm_3, Frame_Params and Frame_Proj_1 have the same structure, differing only in title, size, layout, getters, which CBData blocks they clear and which they validate.

I'll add an abstract base class, Frame_Pagina, that extends JInternalFrame and implements Pagina_Base. Its constructor takes the page title and calls fmeComum.pagina(this, title), and the result goes into a jContentPane field that subclasses can see. The base class also owns tag, set_params, print_page and print, and it provides a varargs helper validar_pg(CHValid_Grp...) that builds the captioned group and adds each argument. Each page then calls super("MERCADOS") and so on, drops its duplicated fields, imports and methods, and its validar_pg() becomes a one-line call to the helper. I prefer this to a static helper in fmeComum, because the state (tag and print_handler) belongs to the frame. A base class also keeps Pagina_Base satisfied without each page repeating the plumbing.

Order matters here. Because the base constructor creates jContentPane before the subclass runs initialize(), the fmeComum.bloco(jContentPane, ...) calls still receive a valid pane. Field initializers such as new JTable() run after super() returns, but initialize() is called after that as well, so nothing is used before it exists. The base constructor must not call any overridable method that touches subclass fields. The varargs helper also has to keep the argument order, so validation messages appear in the same sequence as before. Proj_1's getPreferredSize reads panel positions at runtime, so it keeps working as long as it is only called after construction.

Every other page that follows this pattern has to be converted the same way, and the set_params callers need checking to confirm they don't depend on anything beyond the tag. For tests, I'd check that each page's validar_pg caption still matches getCaption(tag), that the validation contents and their order are unchanged, and that the content pane title and the block layout look the same as before.